The icon-editing screen keeps the compressed PNG of the chosen picture in a field called mStrPath. The name suggests a file path, but the field actually holds Base64 text, and only a comment warns about this. The field should be renamed to say what it holds, so readers and future changes do not treat it as a path.

After the bitmap is picked, the activity compresses mBitmap as PNG into a ByteArrayOutputStream. It then stores android.util.Base64.encodeToString of those bytes, with DEFAULT flags, in mStrPath. The comment exists only because the name is wrong. Anyone who later reads mStrPath, for example when uploading the icon, could reasonably pass it to file APIs. I'll rename the field to describe its content and cut the comment down to a short note. Renaming is better than keeping the name and adding more comments.

Every other read or write of mStrPath in this activity must be renamed too, probably in the save or upload path, and I need to search the whole class for them. I'm also shortening the fully qualified call to plain Base64. That needs an android.util.Base64 import in this file, and I need to check that java.util.Base64 is not imported, since that would clash. The encoding itself does not change, so a test should confirm that the stored string for a given bitmap is identical before and after the rename, and that it is still null until a picture is chosen.